The notice-publishing and baby-switching observers reach the presenter's view only by casting it to a concrete view interface. A wrongly wired view fails only at runtime, and every callback carries cast noise. The view type should be checked by the compiler, with the same toast and success behaviour.

Right now `PublishNoticeObserver.doNext` logs the response under the "PublishNoticePresenter" tag. It then casts `presenter.view` to `NoticeView` twice, once for `showToast("发布成功")` and once for `onPublishSuccess()`. `ChangeBabyObserver` does the same with `ISelectClassView`. The cause is probably that the presenter declares its view field as a broad base type, likely `ContextMvpView`, so the concrete methods are out of reach without a cast. I could keep the casts or guard them with instanceof, but that only hides a wiring mistake. Instead I want the presenter to carry its concrete view type, probably through a generic parameter, so `presenter.view` already exposes these methods and both casts and the view imports go away.

The presenter declarations and their construction sites must change to match, and they still need a look. Other observers that follow this cast pattern probably need the same treatment. A test should pin down that a successful publish shows "发布成功" once and calls `onPublishSuccess` once. It should also check that a successful baby switch shows "切换宝宝成功".